The two square buttons in the auto-stop settings row are wired to helper classes whose names, SettingsButtonClick and SettingsButtonContent, say nothing about what they do. The same kind of naming problem affects button wiring in several related screens. The click handler should be named for the action it performs, which is toggling a flag, and the content slot should be named as the composable lambda it is. Clear names let maintainers trace the button behaviour without guessing. Layout, colours and behaviour must not change.

In AutoStopItems each of the two buttons is built with ma.i_2.c. Its click is given as a SettingsButtonClick built from settingsScreen and an index, 0 or 1. Its content is given through s0.c_2.b as a SettingsButtonContent built from settingsScreen, this.context and the same index. Reading the handler, it toggles a flag on the screen for the chosen slot, so a name like ToggleFlagAction says what happens. The content holder is only a lambda that draws the button body, so ButtonLambda fits. The sibling screens are being renamed in the same way, for example AlarmButtonClick to OpenSettingsAction and SoundButtonClick to ReviewAction, and the naming here should match that.

I am only renaming. The constructor arguments stay the same and keep their order: the screen, the context (for the content holder only) and the index that picks which slot. The call sites keep every other argument exactly as it is, including the sizes, roundedCorner and roundedCorner2, the colour objects, the composable keys 196876652 and -1676204971, and the flag values 805306368 and 348. Changing a key or a flag would alter recomposition or defaults, so those must be copied character for character.

The class files themselves also have to be renamed, along with any other places that construct them; I still need to search the project for those. Both index paths, 0 and 1, must keep dispatching to the same branch inside the handler. A test, or at minimum a manual check, should confirm three things: tapping the first button toggles its flag, tapping the second toggles its own, and both still show the same labels and colours as before.